The info screen's GDPR consent flow and toolbar use methods with unclear one-letter names, such as c(), d(), n(), m() and t(true), instead of the consent SDK's and action bar's real methods. Tapping the GDPR button should load and show the consent form with personalized and non-personalized options, and the toolbar should show the up arrow.

In buildConsentForm, the anonymous listener overrides c() and d(). When c() fires it calls consentForm.n(). The builder gets j() and i() before build(). gdprOnClick calls consentForm.m() and sets consentChanged, and onCreate calls actionBar.t(true). Context shows what each is meant to be. The loaded callback should show the form, the opened callback stays empty, and the two builder calls add the personalized and non-personalized ad options. The click should load the form, and the action bar call should enable home-as-up. As written, these names probably don't match the listener's declared methods, so @Override fails or the callbacks never run.

I'll use the real API names rather than add wrappers, because the listener must override the library's own abstract callbacks. The error callback that logs errorDescription, the order of the two options and the consentChanged flag stay as they are. The same naming problem is probably in the other activities' ad listeners, page listeners and action bar calls, so those need the same sweep. A test should confirm that tapping GDPR loads and then shows the form with both options, and that the up arrow appears.